On the product leave-message screen, a message made only of spaces is still treated like a real one. The backend refuses such a message, but the screen is expected not to tell the user it succeeded and not to close, so they can type a real question. The product-centre test should pin this down. It should submit a blank message first and check the outcome, then go on to a real message that is accepted and closes the screen.

In the product-centre test, the path from the product detail's leavemsg button into ProductLeaveMsgActivity only covers the happy case. The test fills et_productcenter_leavemsgcontent with a real question, clicks bt_productcenter_leavemsgsubmit and waits for the activity to finish. Nothing covers the refused case. The backend refuses whitespace-only content, and the screen should then neither show the productcenter_msgsuccess toast nor finish. I probably also need to check the activity's submit handling so it only reports success and finishes when the reply really says so, rather than on any reply. That may mean a change in that activity beyond this test, and I still need to look at it.

For the test, I'll put the blank attempt before the existing good one in the same flow. That way one screen shows both outcomes, and the later success shows the screen still works after a refusal. Submitting is asynchronous behind a progress dialog. Waiting for ShadowDialog.getLatestDialog() to stop showing is a reasonable signal that the request has come back. Then I assert that the latest toast text is not the success string and that isFinishing() is false. Checking for the absence of the success text, instead of an exact error message, keeps the test from depending on wording. This needs assertFalse and ShadowDialog imports.